Callers that open the photo-delete confirmation dialog build its argument bundle with hand-typed key strings such as "confirm_tag" and "confirm_extra". These strings have to match whatever the dialog reads. A typo, or a later rename on either side, would break the dialog quietly at runtime. Callers should share the dialog's own key definitions instead, so the keys cannot drift.

Right now PhotoOnlyReportFragment fills a Bundle with the literals "confirm_tag", "confirm_positive_id", "confirm_message_id" and "confirm_extra", then instantiates ConfirmationDialog with it. MultiplePhotoActivity does the same with its own copy of those literals. The dialog reads those keys back and calls onConfirm with TAG_PHOTO_REMOVE and the extra id, and that call is what deletes the photo. Nothing ties the callers' strings to the dialog's, so a mismatch would still compile but break delete.

I'll have both callers refer to public constants on ConfirmationDialog: ARG_TAG, ARG_POS, ARG_MSG and ARG_EXTRA. The dialog should probably read its arguments through the same constants; I still need to check that. The constant values must stay exactly the current strings, so any other callers still using literals keep working. I also need to search for other literal uses. A test should confirm that confirming in both screens still passes TAG_PHOTO_REMOVE and the correct sourceId or index to onConfirm.